On the SIP planner screen, the interstitial preload and the reset of the three inputs to their defaults run in onStart. That means every return to the screen, for example back from the result screen, wipes what the user entered and requests another ad. This setup should run once when the view is created, so user values survive the round trip. The fragment also has to keep compiling against the current ad, remote-config and seek-bar APIs that the lumpsum and result screens already use.

Today SipPlannerFragment does its setup inside onStart. That setup checks RemoteConfigManager.isShowInterstitialAds() and whether AdMobManager exists, then calls requestNewInterstitialAd. It attaches PlannerCalcClickListener to calculateButton and sets the sliders to their default values before their listeners are attached. Because onStart fires on every return to the screen, the existing comment admits the three values get reset each time. The lumpsum and result fragments are moving the same work into onViewCreated(View, Bundle). I'll do the same here instead of guarding onStart with a "first run" flag. The view-creation hook matches the lifetime of the widgets being configured. It still rebuilds cleanly when the view itself is recreated, and then starting from defaults is the expected behaviour. I'll update the comment to say that.

Alongside this, remote config now exposes isInterstitialAdsEnabled. The seek-bar listener's onStartTrackingTouch and onStopTrackingTouch now take an IndicatorSeekBar argument, so those overrides need the new signatures. In onAttach, activity should come from super.activity rather than baseActivity. That probably follows a BaseFragment rename, which I should confirm. Whether this fragment's onProgressChanged should become onSeeking, as in the lumpsum screen, still needs a look. A test should check that going to the result screen and back keeps the entered values, and that only one interstitial request is made per view creation.